Publishing an event evaluation with several photos is unreliable. Images uploaded in the same second can get the same storage key and collide. A retry after a failed attempt can carry leftover image entries from before. When fetching the upload token fails, the uploading overlay stays on screen and the user can't try again. Uploads should get distinct keys, each attempt should start clean, and a token failure should tell the user and allow a retry.

When the user publishes, the submit handler checks `flag` and, if there are real pictures besides the add tile, shows `id_fl_uploading_epe` and starts the chain with `initUploadSpeech` at index `speechNum`. Each step fetches a Qiniu token on a background thread and builds the key from "android_events_publish_", a `yyyyMMddHHmmss` timestamp and the user id. Consecutive images in one chain can easily land in the same second and get identical keys, so I'll switch the format to `yyyyMMddHHmmssSSS` for millisecond resolution and update the comment. Keys are still only unique per millisecond, but that's enough for a sequential chain. I'll also clear `imageList` when a chain begins at `speechNum == 0`, so a retry doesn't mix old results with new ones.

In the token thread, the catch for `IOException | JSONException` only prints the stack trace, so the overlay stays visible and `flag` is probably left false, which blocks resubmission. I'll post to the UI thread with `runOnUiThread`, set `flag` back to true, hide the overlay, and show the existing error toast with `toast_color_error`. I'll null-check the view in case the activity is going away. I should still check whether `speechNum` is reset on failure; if it isn't, a retry won't start at 0 and won't clear. A test should cover a token failure restoring the submit ability and hiding the overlay, and two uploads in the same second getting different keys.